The top navigator in the native main screen shows a title for every configured tab, including "HOME" and "MY", but those two tabs get no page fragment. The titles therefore fall out of step with the pages. Tapping a title can land on the wrong page, or on no page at all. Each title should match exactly one page: the home page first, then the link tabs, then the welfare tab.

Right now the adapter's getCount returns tabs.size + 1. Index 0 is "掌上APP", the last index is the welfare tab, and the indexes in between map to tabs[index - 1]. When MainNativeActivity builds tabFragments, it skips "MY" with a continue and gives "HOME" no fragment, because mainFragment and userFragment already cover them. So the title list is longer than the page list and the middle titles are shifted. I'll have the adapter derive its list from the same rule: tabs filtered to drop "HOME" and "MY". The count becomes that list's size + 2, and middle titles read from it. The other way out would be to pad tabFragments with placeholder fragments. That would put pages into the pager that are never meant to be shown.

The filter has to stay in step with the skip rule in MainNativeActivity, so I'll update the comment there to say the navigator leaves those tabs out too. The else branch should also pass tabUrl into LinkFragment.newInstance, falling back to "" when it is null. Otherwise those pages have no URL. A test should confirm that a tab list containing HOME and MY gives a count equal to the number of pages. It should also check that each middle title matches its fragment's tab, and that the welfare title stays on the last index.